The game controller base class now has a typed API. Updates arrive through `handleGameUpdate`, the view state is set with `setState`, and the Pick Me, Karaoke and live-event controllers are moving to it. The Magic Eight Ball session still uses the old names and still depends on a shared helper class and on list helpers with unclear names for sending messages, computing round deadlines and choosing an answer. It should follow the new controller contract and keep its own timing and messaging logic readable, while behaving the same for every player.

The session currently overrides `onGameUpdate` and pushes phases through `stateHolder.publish`. It delegates most of its work to `ViewExtensions`: `sendMessage` for broadcasts, and `getWaitEndsAt`, `getAskEndsAt`, `getGrabAllowedAt` and `getRevealEndsAt` for deadlines. It also uses helpers whose names are unclear (`lD1.e`, `iD1.A`, `iD1.j`) for an empty list, for appending to the asker history and for picking an answer. The other controllers are switching to `handleGameUpdate`, `setState`, `dismiss` and `reset` on a `GameController` with typed parameters, so this class has to move too. Otherwise it drifts from the contract and its override no longer lines up.

I want the round timing to live in this class as four small static functions. `waitEndsAt` is the client-time `startedAt` plus `waitToPlayDuration`. `askEndsAt` adds `waitForShakeDuration` to that. `grabAllowedAt` is the client-time `shakenAt` plus `revealAnimationDuration`. `revealEndsAt` adds `waitForGrabDuration` to that. Chaining them makes the order of the phases explicit instead of leaving it in a general helper class. Before I rely on them I still need to confirm that they produce the same instants the old getters did, especially the server-to-client time conversion. Otherwise the phase boundaries would move.

Sending gets its own `send` method, which wraps the game in a `Client.GameMessage.Update` and hands it to the delegate's `broadcastUpdate`. I could keep a shared static helper, but each controller now owns its typed message, so a per-class method fits the new shape better. `quit` and `startGame` both call `send` and then apply the message locally through `handleGameUpdate`. The local apply matters because the sender is not among the recipients, so it must go through the renamed method or the sender's own state never advances. The leftover `gameDelegate` locals become unused but do no harm.

The smaller helpers get readable forms. The empty fallback becomes `Collections.emptyList()`. The history append becomes `ListUtils2.plusAll` with the current user's id. Answer selection becomes `CollectionsKt.random` over the start params' answers. `toProtobuf` is renamed to `protobuf`. One edge case needs checking: `random` throws on an empty list, and I should see how the old path handled empty answers. Likewise, the random pick should not mutate `magicEightBallStartParams.answers`, which the previous copy presumably guarded against.

The phase logic itself keeps its exact comparisons. At or past `revealEndsAt` the phase is idle. At or past `askEndsAt` it is idle. Strictly before `waitEndsAt` it is waiting. Only the time between the two deadlines yields asking or viewing. During a reveal, repeated updates still append the same answer to `answersSeen`, and `hasAttemptedGrab` is still cleared as before. `stop` and `reset` keep setting the idle phase, and `reset` still replaces the model before setting it. The other controllers are changing in the same spirit, and anything else that still calls `publish` or `onGameUpdate` on this session will need a look.

Tests should pin down the deadline functions against a fixed `startedAt`/`shakenAt` and fixed durations, including the exact boundary instants: `now == waitEndsAt` gives asking, `now == askEndsAt` gives idle, `now == revealEndsAt` gives idle. They should check that `quit` both broadcasts to the ready players and updates the local phase. They should also check that a start with no prior state produces a history containing only the current user, and that a start with prior state appends the current user to the existing history.